The statistics screen's injection is out of step with the fragment. The fragment now reads `viewModelFactory` (a lateinit) the first time `viewModel` is touched, and that read throws if nothing has assigned it. The subcomponent factory must hand back an injector that supplies the statistics view model factory under the name the fragment expects, so the screen opens without crashing.

Today `create` checks that it was given a `FitnessStatisticsFragment`. It builds a `FitnessStatisticsMembersInjector` and wires the repository, weekdays, challenges and `StatisticsViewModelFactory` graph into `StatisticsDependencies`. It then stores `InstanceFactory.create(new StatisticsFactory(...))` in a field called `viewModelProvider`. The fragment's `viewModels` lambda reads `viewModelFactory`, not anything called a provider, so this wiring probably never fills the lateinit. The first `viewModel` access from the composable `content` then fails.

The fix is to return the statistics subcomponent type instead of the members-injector class and to assign its `viewModelFactory` field. I am not renaming the fragment property: the fragment, `StatisticsScreenContent` and the new callback classes all reach the view model through that path. The field is typed as `InstanceFactory`, so the result of `InstanceFactory.create` needs a cast. I still need to check that the cast holds for what `create` returns. The dependency graph and the order of construction stay as they are: `factory2` is built before `StatisticsDependencies`, and `actionDispatcherProvider` still enters at three points.

A test should build the fragment through this factory, run injection, and confirm that reading `viewModel` does not throw. It should also confirm that the state stays `InitialState`, since the init coroutine does nothing yet.